Building a region decoder from an app resource or from an asset leaks the input stream. The stream is opened, handed to the decoder factory and never closed. Over many image loads this wastes file handles and native resources. These streams should always be released, even when decoder creation throws.

Right now, for resource URIs, `init` passes `res.openRawResource(id)` straight into `BitmapRegionDecoder.newInstance(..., false)`. For `file:///android_asset/` URIs it does the same with `context.getAssets().open(assetName, AssetManager.ACCESS_RANDOM)`. Neither stream is held in a variable, so nothing can close it. If `newInstance` throws, the stream leaks too. The `file://` branch takes a path string, so it opens no stream of its own and is fine as it is.

I'll hold each stream in a local `InputStream`, build the decoder in a try, and close the stream in a finally. That finally gets its own try/catch, so a failing `close()` can't hide the real result or exception from `newInstance`. I'm assuming the region decoder reads everything it needs while `newInstance` runs, so closing the stream after it returns doesn't break later region decodes. That assumption is what a test should confirm. A test should decode regions from both a resource and an asset after init. It should also check that the stream is closed, including when decoder creation fails. I'm not using try-with-resources because it would let an exception from `close()` get in the way.